In OpenMediaActivity, the anonymous scrub listener on the ExoPlayer progress bar and the player's tracks-changed callback name their parameters with unclear placeholders like spu, l and b. That makes the callbacks hard to read and maintain. They should use meaningful names that say what each argument is.

The TimeBar.OnScrubListener overrides, onScrubStart, onScrubMove and onScrubStop, take parameters named spu, l and b. The onTracksChanged override also calls its TrackGroupArray spu. None of these names says what the value means. A reader has to check the ExoPlayer interface to learn that the long is a scrub position and the boolean marks a canceled scrub. I am renaming them to timeBar, position, canceled and trackGroups, which match what the arguments represent.

This is purely a rename. Java overrides match on parameter types, not names, so nothing about dispatch changes. The bodies either ignore the parameters or, in onScrubMove, read exoPlayer.getCurrentPosition() with the existing narrowing cast, so no body refers to the old names. No other code needs updating, and I am leaving the logic alone. A test has nothing new to pin down beyond the project still compiling and scrubbing still updating currentPosition as before.